The suggestion forms (game and update feedback) can't reach the label inside the contact section that shows the chosen contact type. Its binding only gives the text field and the type container. Callers need typed access to that label so they can show which contact method was picked. The screens' bindings should also expose their included sections as proper typed bindings, not as anonymous views.

Today LayoutSuggestContactSectionBinding holds the root LinearLayout, contactEt as an EditText and contactTypeContainer as a plain View. Its bind method looks up each id and breaks to the missing-id path if one is absent. Nothing gives access to the TextView that shows the selected contact type. So a caller wanting to set that text would have to look it up by id itself. That undercuts the point of the binding, especially now that the fragment bindings are being reworked to hold LayoutSuggestContactSectionBinding and the other section bindings directly instead of loose View fields. I'll add a non-null contactTypeTv field, extend the private constructor, and in bind resolve R.id.contactTypeTv through ViewBindings.findChildViewById after the existing lookups, following the same pattern.

An optional lookup would be the other way to go. But the rest of the file treats every child as required, so a missing contactTypeTv should fail the same way, by throwing NullPointerException with the resource name. That makes the layout itself a requirement. I still need to check that every layout bound through this class actually declares a TextView with id contactTypeTv. The input section gets a numTv in the same way. A test should bind an inflated contact section, check that contactTypeTv is non-null, and confirm that a layout without that id throws.